The camera messages screen has two problems. First, any hardware key closes it or disturbs it. Pressing volume up or down while browsing the messages finishes the screen. Pressing a volume key while rows are selected for deletion silently drops delete mode. Only back should do either. Second, after the activity is recreated, for example on a configuration change, the messages screen can show more than one tab at once, stacked on top of each other. After recreation it should show exactly one tab, with no duplicate fragments left behind in the container.

The key handling in onKeyDown is the easiest part. It first bails out while Msg_TfVideoFragment.isDownLoading is set. When MvpBaseFragment.isDelete is true, it clears the flag before looking at the key code, and only then checks for KEYCODE_BACK to notify the alarm, local and picture fragments and consume the event. The else branch calls finish() for any key at all. So a volume press outside delete mode closes the screen, and a volume press inside delete mode ends delete mode without telling any fragment. That leaves the UI's checkboxes out of step with the flag.

For the keys, I move the isDelete reset inside the KEYCODE_BACK branch and turn the else into an else-if on KEYCODE_BACK. Every other key then falls through to super.onKeyDown untouched. That keeps volume behaving like volume and leaves delete mode alone. The back path itself stays as it is: it still skips the TF fragment and still returns true.

The duplicate tabs come from how the tabs are set up. Each one is created lazily in the tab-selection code when its field (msg_alarmFragment, msg_pictureFragment, msg_localFragment, msg_tfVideoFragment) is null, and added to R.id.content with no tag. After recreation the FragmentManager restores the fragments it already held, but the activity's fields start out null. The selection code then adds fresh instances next to the restored ones. The hide logic only hides fragments the fields know about, so the restored copies stay visible.

I could skip restoring fragments altogether, for example by passing null to super.onCreate or removing everything on restart. That throws away the fragments' saved state and is heavier than needed. Instead I give each add a stable tag ("alarm", "picture", "local", "tf"). Right after fragmentManager is obtained in onCreate, I look each one up with findFragmentByTag and assign it to its field. A restored fragment then goes down the existing show/hide path rather than being added again. Fragments that were never opened come back as null and are still created on demand, and a fresh launch behaves exactly as before. The restored fragments keep the arguments they were created with, so carrying the camera id as "fragment_param" needs no extra work. The casts are safe as long as no other fragment type ever uses these tags in this activity.

Tests should cover both halves. For the keys: with rows loaded, dispatch a volume-up press and assert the activity is not finishing. Then long-click a row to enter delete mode, press volume down, and assert MvpBaseFragment.isDelete is still true. For recreation: build the activity with a camera id and switch to the picture tab. Then recreate through the controller and count the fragments in the support manager. There should be two (the default tab and picture) with exactly one not hidden. That pins down both the absence of duplicates and the single visible tab.